The shared composable lambda class still draws its text, icons, divider and card surfaces through the old K-package classes. These have opaque entry points such as TextKt.b, IconKt.b, DividerKt.h and SurfaceKt.a, and it reads theme colours from single-letter ColorScheme fields. Neighbouring UI code already uses the Material 3 types and the shared Material3 helpers, so this class is the odd one out and is hard to read or maintain. Please move it to the same Material 3 surface. Every screen it draws should look exactly as it does now: the same colours, opacities, sizes and labels.

Right now ComposeLambda imports ColorScheme, ColorSchemeKt, DividerKt, IconKt, SurfaceKt, TextKt, Typography and TypographyKt from the K package. Its cases call TextKt.b for every label, IconKt.b for the music-note placeholder, download and system-update icons, DividerKt.h for the changelog divider and SurfaceKt.a for the per-module changelog cards. Theme colours come from fields on the consumed ColorScheme named a, B, p and q, and from the LocalColorScheme and LocalTypography fields. What those single-letter members stand for is unclear from their names. That makes every colour choice here hard to check, and it ties the class to a package the rest of the UI is moving away from.

The neighbouring classes already import facade.Material3 and facade.Material3Calls and call Material3.Icon, Material3.Text and Material3.onSurface. ShareSheetContent, for one, is dropping K.Icon and K.LocalTypography for Material3.Icon and the androidx Typography. So the target is clear. I replace the K imports, except TabPosition, with androidx.compose.material3 ColorScheme, ColorSchemeKt, Typography and TypographyKt, and route the calls through Material3 and Material3Calls. The composition locals become ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography(). The colour reads become named accessors: the item text uses Material3.primary, the changelog divider uses Material3.outlineVariant, the module card container uses Material3.surface and the highlight body text uses Material3.onSurface. Each of these mappings needs a careful look against what a, B, p and q actually resolved to, because a wrong slot compiles fine and only shows up as a subtly off colour.

I keep every argument list as it is rather than rewriting the calls in a more idiomatic shape. The default masks matter: 131066, 131070, 131030 and 64498 for text, the 3504/0 and 432/8 pairs for icons, and 0, 3 for the divider. So do the sp sizes, the 35% divider alpha and the 60% card alpha. Material3.Text, Icon, HorizontalDivider and Material3Calls.Surface presumably take the same positional parameters as the calls they replace. That should be confirmed, since a shifted parameter would silently swap colour and font size. The composer group calls around these nodes, and the comments warning about balanced start and end calls, stay untouched.

Separately, both reverb slider labels call CacheUtils.formatWithSuffix. I switch them to CacheUtils.prefixed with the same arguments, the integer-divided value and "%". The comments promise that 455 reads "45%" and that damping ends read "5%" and "90%". The helper needs a look to confirm it appends "%" after the number, because its name suggests a prefix. The division by 10 stays unchanged.

Other files change in step. PlayerControlsLambda moves off ComparisonUtils for the close and car icons, ShareSheetContent drops the K icon and typography, and PlaylistDialogLambdas takes colours from ConceptColors. Since this class sets ComparisonUtils.SystemUpdated, I still need to check that ComparisonUtils stays available for that cached vector. I also need to check that TabPosition from K remains importable, since it stays in use.

A test should pin down what the switch must not change. The captured item text should be drawn in the scheme's primary colour. The changelog divider should be outlineVariant at 0.35 alpha. The module cards should be surface at 0.6 alpha with a 14-unit rounded shape, and the highlight text should be onSurface at 12 sp with 17.5 sp line height on bodySmall. The reverb wet-mix label for 455 should read "45%", and damping at 50 and 900 should read "5%" and "90%". Screenshot comparisons of the changelog and download button under light and dark schemes would catch a mis-mapped colour slot.